The activity's shared dialog field is called `confirmDialog`, but nothing it shows asks for confirmation. It only shows notices: nothing selected, no other apps installed, upload results and errors. The static handler message code is called `loadingStep`, which reads like a counter. Both names mislead readers, so they should describe what they really are.

The activity keeps one `MessageDialog` field. `BackupClickListener`, `BackupSoftwareHandler` and `UploadResultHandler` each assign a fresh `MessageDialog` to it with a title, content and icon and then show it. The activity's own hide/show refresh re-displays it if it is showing. None of these uses asks the user to confirm anything, so `confirmDialog` misleads. `loadingStep` is a static int set to 1. `SoftwareLoader` passes it to `obtainMessage` when the app list has finished loading, so it acts as a message `what` code. `MSG_LOADED` says that plainly, though it stays a mutable static int.

This is a pure rename, so the risk is in missing a reference. Every access site in the listener, both handlers and the loader has to be updated together with the field declarations. Any other place that reads either name still needs a check before I rely on the compiler. `BackupSoftwareHandler` probably switches on or compares `message.what`, so that comparison should use `MSG_LOADED` too. A test should confirm that behaviour is unchanged: a dialog appears when no apps are selected and when the list is empty, and the loaded message still reaches the handler.